Fragments that exchange a place group through their arguments each hard-code the "KEY-PLACE-GROUP" string, and some do the same for other argument keys. A typo in one reader or writer silently breaks that handoff, so every fragment should share one definition of each key.

Today MyJourneyFragment reads its place group JSON with bundle.getString("KEY-PLACE-GROUP"). The same literal is spelled out in PlaceGroupWebViewFragment, InstantPremiumFragment, JourneyAvailableFragment, PromotionFragment, CouponsMainFragment, and on both the put and get side of EstablishmentPromotionsFragment. Nothing ties writers to readers except matching text, and a mismatch only shows up as a null model at runtime. I want a single shared constant, WynkConstants.PLACE_GROUP in the views util package, referenced everywhere, and the same for "SHOW-BANNER" and "KEY-COLOR-BACKGROUND" where they appear.

The constant's value has to stay exactly "KEY-PLACE-GROUP". Callers I don't touch in this pass, and probably any saved or deep-link arguments, still use that text. Behaviour must not change. In MyJourneyFragment a null bundle or a missing key still yields null, and the request stays keyed by the stored region. A quick test should check that a bundle built with the literal is read back through the constant. Remaining literal writers, such as PromotionsPanelFragment, still need a look.